The interval dialog and the item rows in ComposableBlock call Material components, colours and text styles through short, unclear names: E0_2.j, U2_2.a, c3.b, the colour fields .c, .y and .H, and the style field j_2. Nobody can tell which button, surface, colour or style a line uses without tracing the call elsewhere, and that makes reviews and fixes slow. Each call should say what it is, such as a text button, a surface or a body text style. The screens that share these helpers should read the same way. What the UI does must not change.

ComposableBlock builds several pieces of UI. There are four dialog buttons built from confirmButtonContent, stateButtonContent, submitButtonContent and saveButtonContent. There is an item row with a circular badge, a weighted name text and two icon buttons. There is the interval card, with an optional value surface, a list of selectable option surfaces and a field for a custom value. All of it goes through imports from the M package. A button is E0_2.j and an icon button is E0_2.g. Surfaces are U2_2.a and U2_2.b. Text is c3.b and the outlined field is u1_2.a. Colours are read as ((M.T_2) composer.consume(M.V_2.a)).c, .y or .H, and the text style as ((k3_2) composer.consume(l3_2.a)).j_2. The code works. The problem is only that the names say nothing.

I will give each of these its plain meaning at the call site. E0_2.j becomes Components.textButton and E0_2.g becomes Components.iconButton. U2_2.a and U2_2.b become SurfaceComposables.surface and clickableSurface. c3.b becomes Texts.text and u1_2.a becomes TextFields.outlinedTextField. The colour reads become material.ColorScheme fields read through ColorSchemeLocals.LocalColorScheme. The badge and the selected option use primaryContainer, the value surface uses errorContainer, and an unselected option uses surfaceContainerLow. The name style becomes Typography.bodyLarge through TypographyLocals.LocalTypography, typed as text.TextStyle instead of J0.J. The clamp on the row weight, s0.c_2.p(1.0F, Float.MAX_VALUE), becomes kotlin.ranges.RangesKt.coerceAtMost, which is what that call does.

I could instead wrap each opaque call in a small local helper with a good name and leave the calls themselves as they are. That would leave two layers to keep in step, and the colour and style lookups would still read as single letters wherever they appear. Renaming at the source and updating the call sites keeps one name for each thing across every file that uses it.

The main risk is changing behaviour by accident, so I will change names and types only. Each argument list stays exactly as it is: the nulls, the 0L and 0.0F defaults, the 2 and 1 passed to text, and the trailing composer flags and default masks such as 805306368, 510, 12582918, 120, 3120 and 55292. Those integers depend on argument position, and any slip would quietly change which defaults apply. The weight guard, !(1.0F > 0.0), stays as it is. The 1.0 clamped to at most Float.MAX_VALUE is still 1.0. The group keys passed to startReplaceGroup and rememberComposableLambda also stay as they are, so the structure of the composition is the same.

The same opaque imports appear in other places. ScreenComposables calls u1_2.a for the search field and e2.a_2.D for string resources, which becomes StringResources.stringResource. SettingsContent and HeaderCardContent use T_2, c3, k3_2, l3_2, u0_2, the o0 vector types and more. Those need the same renames at the same time, or the project will not compile. Anything else that still imports from M or J0 needs a look before the old names go.

Compiling is the first check. After that, a UI test on the interval dialog should confirm a few things: the selected option uses the primary container colour, the other options use the low surface container colour, and the value surface appears only when the value is not null. A row test should confirm that the name stays on a single line and that both icon buttons fire their click handlers. That should show the renames left the screen unchanged.